The track-lookup helpers in PathFinder are hard to use correctly because their names say nothing about what they search for. findIndex, findIndexOfKind and findIndexAt all return "an index", and callers have to read each body to learn which one looks at audio tracks, which looks only at full subtitles, and which does the third kind of subtitle lookup. The last int parameter is called score in one and weight in another, though both mean the commentary track index. The stored Application is called map. These should be renamed so each method, parameter and field says what it is, with no change in behaviour.

Right now PathFinder has three static lookups. findIndex walks source.getAudioTracks() and returns the 1-based position of the first track whose type and language match. When the type is COMMENTARY, the track's getIndex() must also equal the last argument, named score. findIndexOfKind does the same over getSubtitleTracks(), but only accepts entries whose mode is SubtitleMode.FULL, and its last argument is named weight. findIndexAt takes only a source and a language and searches subtitle tracks by a different rule. All three fall back through map.getFallback(language), use the static visited list to stop cyclic chains, and return -1 when nothing matches.

None of this is broken. The trouble is only the names. score and weight suggest some ranking, but the value is just compared for equality against a commentary track's index, and callers pass -1 when the type is NORMAL. map suggests a lookup table, but the field holds the Application that supplies language fallbacks. The callers I can see already show the confusion. ChapterPlaybackState wraps these lookups as findChapter, findChapterAt and findChapterOf, which hides even more what they search.

I will rename rather than add comments or wrapper methods, because the wrappers are part of the problem and comments do not help at the call site. The new method names describe the track kind searched: an audio track, a full subtitle, and, for the no-type variant, probably a narrative subtitle. I should confirm that against its matching condition before I settle on the name. Both int parameters become commentaryIndex, and I update the in-loop comment to match. The field becomes application, and the setter becomes setApplication. Since its parameter has the same name as the field, I assign through PathFinder.application. The comment that says it must be set before any lookup reaches the fallback step stays.

The logic must stay exactly the same. That covers the 1-based return, the -1 miss value, the commentary-only index check, the FULL-mode filter, and the visited handling on every return path, including the cycle comment's A→B→A case. No condition changes; only identifiers do. Because these methods are public static, every call site must be updated at the same time. That includes ArrowKeyScreen's audio, full-subtitle and audio-language subtitle lookups, ChapterPlaybackState's three delegates, and StartupCheckController.statusFor. Whoever calls setMap also needs to move to the new setter, and I still need to search the project for that call and for any other users of the old names.

The tests should pin down behaviour across the rename. An audio match returns its position plus one. A commentary lookup only matches when the track index equals commentaryIndex, while NORMAL ignores it. A non-FULL subtitle is skipped by the full-subtitle search. A missing language follows the fallback from the configured Application. A cyclic fallback chain ends in -1. A second lookup after a miss still behaves correctly, showing that visited was cleared.